The viewer bar runnables and click listeners in the viewer activities do their null checks through `k6.b_2.h` and `k6.b_2.g`. These names are unclear, and nobody reading the code can tell what they check. The same null checks should go through the standard Kotlin runtime intrinsics. The visibility and click behaviour must stay exactly as it is now.

Right now `RecentViewerBarTask.run` checks that the activity is not null with `k6.b_2.h(this_, "this$0")`. It checks the bar it fetched from the binding with `k6.b_2.g(...)`. Then it toggles that bar with `ViewUtils.applyVisibility`, using an exact `slideOffset == 1.0f` test. The names `h` and `g` are unclear. From the argument strings, the first probably checks a parameter and the second a returned expression. The matching intrinsics are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call across, keeping the same message strings so any failure reads the same.

I could instead drop the checks or write my own helper. But `getBinding()` probably returns a platform value, so keeping a check there still has value. A local helper would just repeat the unclear name. The sibling classes need the same swap: `ViewerBarVisibilityTask`, `ViewerChromeRunnable`, `RecentViewerClickListener`, and likely others. Their visibility logic must not change. That includes the inverted `!= 1.0f` in kind 0 of `ViewerBarVisibilityTask`. Once no callers are left, I'll check whether `k6.b_2` is still used anywhere. A test should confirm that an offset of exactly 1.0 shows each bar and 0.999 hides it, for both the bottom actions and the app bar.